Several input handlers compare against raw numbers, such as action 0 for a key or touch going down, or 6 for the IME "done" action. The numbers only make sense with a comment beside them. They should read as the named Android constants, with behaviour unchanged, so the conditions are self-explanatory.

In EthernetConfigurationSetupFragment.onTouch, the check is `motionEvent.getAction() == 0`, and the comment above it says 0 means ACTION_DOWN. The same pattern runs through the related handlers. EnableMfaFragment compares against 0 and 67, PasswordEnterKeyListener against 0 and 66, and both editor-action handlers compare actionId against 6. Nothing is broken. The problem is that a reader has to trust the comments. Changing each literal to MotionEvent.ACTION_DOWN, KeyEvent.ACTION_DOWN, KEYCODE_DEL, KEYCODE_ENTER or EditorInfo.IME_ACTION_DONE keeps the compiled values identical and makes the intent plain.

MotionEvent is already referenced in the onTouch signature, so this file needs no new import. EditorActionHandler does need an import for EditorInfo. The other files probably have the imports they need already, but that is worth a quick check. I considered switching to getActionMasked(), but that would change behaviour for multi-pointer events, so I'm keeping getAction(). A test only needs to confirm that ACTION_DOWN on an EditText still triggers the screen change when BLE is not connected, and that other actions don't.